The generated binding classes, including ItemGoodsCardSkeletonBinding, refer to androidx.databinding.e_2 and g_2.a, which are unclear names rather than the public data binding API. Code written this way is hard to read, and it only builds if those types happen to exist. The binding classes across modules should use the standard public data binding types, so that they compile against the normal library and are easy to follow.

Three static factories in ItemGoodsCardSkeletonBinding read g_2.a into an unused local of type e_2 before they delegate. These factories are the one-argument inflate, the three-argument inflate and bind. The comment says this read is there so the binding utility class is initialised. The local's value is never used: the calls go on to inflate(inflater, null), inflate(inflater, root, attachToRoot, …) or bind(view, null). The problem is only the unclear types. The public equivalent is DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. Calling it also touches the utility class, so the intent in the comment still holds. I could drop the line entirely, since the local is dead. But keeping it preserves whatever initialisation order the comment relies on, and it keeps every binding class in the same shape.

The same pattern probably appears in many binding classes across the good, geo, core and profile modules, including ItemGoodsLineBinding, ItemGeoEmptyBinding, ItemGeoSkeletonBinding, LayoutCodeViewBinding, ItemHintBinding and FrSettingGeoBinding. They all need the same two imports and the same replacement in every factory method. The default component may be null, and that is fine because the local is never dereferenced. To check the work, I should confirm that no reference to e_2 or g_2 remains anywhere. The modules should still compile. Inflating and binding each of these layouts should still produce a working binding, with behaviour unchanged.